The Android bridge code has misspelled identifiers, for example the parameter "activiry" in the manifest meta-data helper of the Adjust tracking provider. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

The helper getManifestMetaDataString in AdjustTrackingProvider takes an Activity named "activiry". It uses that Activity to get the package manager and package name, then reads a string from the application's meta-data bundle. The typo does nothing at runtime. It only makes the code look careless and defeats searches for "activity". The fix is a plain rename of the parameter and its two uses. The method stays private and its signature type does not change, so no caller is affected. The try block and the null-on-failure behaviour described in the comment stay as they are.

I am doing the same sweep elsewhere. In ZShowNativeBridge, "formater" becomes "formatter". In BackgroundTask, the misleading Context parameter "activity" becomes "context", and "isGameForground" and "setGameForground" become the Foreground spellings. Those two are public, so every caller, including any native or JNI side that looks them up by name, still needs checking and updating. The Adjust rename needs no new test. Existing behaviour, such as null for a missing key, should simply still hold.